The attachments picker bottom sheet should show its two tabs, photos first and documents second, with their own captions, icons and selected/unselected colours, and tapping or swiping should keep tab and page in sync. Right now the styled tabs don't come through as intended once the tabs are wired to the pager, so the picker looks and behaves wrong.

Right now I build two AttachmentDialogTab views (caption, icon, and colours resolved from theme attributes like colorAttachmentTabSelected) and push them into tlTabs with addView. Only afterwards do I call setupWithViewPager(vpPager). If tlTabs is a TabLayout, as it probably is, this order is the problem. setupWithViewPager probably clears the existing tabs and rebuilds them from the adapter. Also, addView on a TabLayout likely doesn't add a normal tab for an arbitrary view. Either way the custom tabs don't survive.

So I'll link the layout to vpPager first, letting it create one tab per adapter page. Then I'll attach each AttachmentDialogTab through getTabAt(0) and getTabAt(1) with setCustomView. The tab builders and colours stay as they are. Only where the views go changes, and the setupWithViewPager call after them goes away.

This relies on the adapter already being set on vpPager and having at least two pages. If it had fewer, getTabAt would return null. The page order also has to stay photos then documents, which the existing comment states. A test should check three things once the sheet opens: exactly two tabs exist, each has its custom view with the right caption in that order, and selecting a tab moves the pager.